TilSDK.nssoStartNativeLogin takes a second parameter of an unclear type named `s` from androidx.fragment.app, not a FragmentManager. App code holding a FragmentManager cannot call it cleanly. It should accept a FragmentManager so activities and fragments can start native SSO login directly.

Today nssoStartNativeLogin(Object options, s fragmentManager) passes its arguments to the "nsso" integration through callIntegrationMethod. It passes null as the callback, so a missing nsso integration is not reported. The parameter type `s` is the only odd thing here. The Integration base class that the nsso integration extends imports androidx.fragment.app.FragmentManager, so its nssoStartNativeLogin probably takes a FragmentManager. That means the SDK signature and the integration signature disagree. I could keep `s` and cast at the call site, but that only hides the mismatch. Declaring the parameter as FragmentManager and importing it in place of `s` makes TilSDK, the integration and the callers all use one type.

The forwarding lambda and the silent handling of a missing integration stay the same. I still need to check the callers of nssoStartNativeLogin and any nsso integration subclass so they pass and override with FragmentManager. A test should pin down two things. The FragmentManager handed to TilSDK must reach the registered nsso integration as the same instance. With no nsso integration registered, the call must do nothing and throw nothing.